The credit details and exchange records fragments use a convoluted conditional to choose what count to pass to setNoDataVisibility, even though the result is always the list size, or 0 when the parse returns null. Simplify both call sites so the intent is obvious and the two fragments read consistently.

In FragmentDetails.requestSuccess I pass `listRecords != null && listRecords.size() > 0 ? listRecords.size() : 0`. The `size() > 0` guard adds nothing: when the size is 0 the expression still gives 0. FragmentRecords has the same redundancy. It computes listSize with a null check, then branches on `listSize > 0` only to call setNoDataVisibility with listSize or with a literal 0 and the same message. Each fragment passes the same values either way. The extra condition only makes readers wonder whether negative or empty counts are handled specially.

I'll reduce FragmentDetails to a plain null check and have FragmentRecords pass listSize directly. I'm keeping the null guard because Json_Data_Info.CreditRecords_Json probably can return null. Behavior should stay identical: null gives 0, an empty list gives 0, and a non-empty list gives its size. A test only needs to confirm that setNoDataVisibility gets those three values with the right message.